When a vehicle request in VehicleViewModel fails, the error is only printed to the stack trace. The user sees nothing, and the calling screen is never told about the failure, so its loading state can hang. Failures should show an error message and let the caller react. Separately, the view model's subscriptions should not keep running after it is destroyed.

Right now the error lambda of this subscription only calls th.printStackTrace(). The user gets no feedback, and the caller's errorCallback never fires on failure, which probably leaves the UI waiting on a request that already ended. I'll keep the stack trace for debugging. I'll also show the generic R.string.error toast through AppUtils.showToast, using the context, and then call errorCallback with a safe call, since the callback is nullable. The toast goes first so feedback appears even when no callback is passed. I should check that the subscriber's error path runs on the main thread before calling showToast.

Every subscription goes into disposables, but nothing clears that set yet. I'll override onCleared to clear disposables before calling super. I'm using clear rather than dispose so the container stays usable. Tests should check that a failed request calls errorCallback exactly once and that onCleared stops pending work.